On the Me tab avatar, the partner shop photo and the sharer avatar, choosing "album" needs a permission. For someone who has not granted it yet, the flow is probably not reliable today. The app should ask for what it needs, and once the user grants it, the photo picker should open on its own. The user should not have to tap the button again or see nothing happen. This matters because every first-time user hits this path. The checks for these screens should prove that the prompt is shown and that granting it leads into the album.

Right now the album tests for the Me tab avatar and the shop photo go straight from tapping localPhotos_btn2 to waiting for an ACTION_PICK intent. They never set up a missing permission, so they only cover a user who has already granted everything. The sharer avatar test falls shorter still. It only checks that the album button is shown and never taps it. AccountTest's applyAsPartner used to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA up front, which hid the prompt path completely. I am dropping that blanket grant so the first-time path gets tested.

The behaviour I want is this. The album choice checks for its permission, asks for it if it is missing, and carries the pending "open album" action through onRequestPermissionsResult. The picker should open without a second tap. That means each of these screens has to remember that the album was the reason for the request. They also need to handle the result callback, not just start the request and forget about it. The handlers in those activities still need a look to confirm each one continues into the picker rather than only logging or toasting.

I am deliberately not pinning which permission each screen asks for. For the Me tab I deny CAMERA. For the partner and sharer screens I deny WRITE_EXTERNAL_STORAGE, since storage is expected to be asked for first there. Each test then reads getLastRequestedPermission from the activity's shadow and grants exactly the permissions in asked.requestedPermissions. It replays asked.requestCode into onRequestPermissionsResult with an all-zero result array, and zero is PERMISSION_GRANTED. That way the test follows whatever the code requests, and it does not break if a screen asks for storage and camera together. Pre-granting everything would be simpler, but it is exactly what let the prompt path go untested.

There are a few edge cases. If no request is made at all, getLastRequestedPermission returns null and the test fails right there. That pins down the "ask first" half of the behaviour. If the request is made but the result handler ignores it, awaitAction for ACTION_PICK times out, and that pins down the "then open" half. The request code also matters. Passing back the code the activity chose makes sure a screen with several permission-driven actions opens the album for this request, and not the camera or some other flow.

For the sharer screen, I now tap localPhotos_btn2 after the existing isShown check and then wait for ACTION_PICK. That is the first real check that this screen's album button does anything. The shop and avatar tests keep their downstream steps as they are, including receiving the picked file and the upload. This is because the change only inserts the deny/grant round before the pick.

The tests need two new imports, Manifest and ShadowActivity. The permission is denied on the application's shadow before the tap, because Robolectric may otherwise treat it as granted. Alongside this, AccountTest gets the same grant-what-was-asked step after the album tap in applyAsPartner, so both suites exercise the prompt the same way.